The field execution notes download never releases its compiled SQLite statement. It stays open after the download succeeds, fails, or throws. Over repeated syncs this leaks native database resources and may trigger leaked-statement warnings. The statement should be released on every way out of the download.

In FieldExecutionNotesDownload a `statement` is used to write the notes, but nothing ever closes it. The paths that end the download are the early `return false` after ending any open transaction, the error branch that sets `message` and ends the transaction without marking success (rolling back every page), the final-page branch that marks success, ends the transaction and returns true, and the `catch` block. None of them calls `statement.close()`, so the native statement lingers on each run.

I'll add `statement.close()` to each of those endings. The page-continuation branch, which recurses into `startDownloadOrUpload` for the next page, gets no close, probably because later pages keep using the same statement. A single `finally` would close it again in every frame as the recursive calls return, so per-exit closes fit better here. I still need to check whether the recursion can close the statement more than once and whether a second close is harmless. A test should check that the statement is closed after success, after a server error, and after an exception.